When reading a stored hash file or copying a raw asset to disk, DetRecLib leaves streams open whenever a read or write throws partway through. The cleanup only runs on the success path. Over repeated failures this leaks file descriptors and can leave destination files held open. Every stream opened in these routines should be closed however the operation ends, while the copying and hash-checking behaviour stays exactly the same.

Right now the hash check opens a FileInputStream on the file named by the path plus the "hash_suffix" config value. It wraps that in a BufferedReader, calls readLine, and then closes it. If readLine throws, close is never reached. The asset copy has the same problem. It opens the raw resource and a FileOutputStream on destinationPath, loops reading 1 KB chunks into the output, and closes both only after the loop. An exception from read or write skips both closes. Worse, if the FileOutputStream constructor itself fails, the raw resource InputStream is already open and is never closed. The hash file write at the end also closes only on success.

Try-with-resources would be the tidiest fix. But the surrounding code is written in the older style, and I'm not sure what language level or Android API the project targets. So I'll use explicit try/finally blocks, nested so that the output's finally runs before the input's. That covers the case where opening the output fails after the input is open.

The hash write gets its own try/finally, and I'll declare a fresh output variable there instead of reusing the old one. Exceptions still propagate as before. A null line from an empty hash file still hits the unchanged line.equals check.

A test should make the copy fail mid-stream and confirm both streams get closed, and confirm that a successful copy still produces identical content and the same hash file.